Tag backgrounds in the OTT playlist show the wrong color. The same rounded tag drawable is used in two places: live items color it red (#FF3200), and other tags use a configured color. Coloring one item changes the others. Each tag should keep its own background color.

In `OttPlaylistAdapter`, two places load `R.drawable.round_corners_tag_event` through `ContextCompat.getDrawable`, cast it to `GradientDrawable` and call `setColor`. In the live branch the color is `#FF3200`. In the tag branch it is `Utilities.getColor(20005)`, and the drawable becomes `tagContainer.background`. Drawables loaded from the same resource share one constant state. So `setColor` on one instance changes every other view using that resource, including recycled rows and other screens. The last color set wins everywhere.

The fix is to call `mutate()` before the cast at both places, so each view gets its own copy of the state. I am adding `?.` because `getDrawable` can return null. A null would then fail at the cast rather than at `mutate()`, which matches how it behaves today. I could also use `backgroundTintList` or keep separate drawable resources. But mutating keeps the current code shape and fixes both places the same way. A test should bind a live item and a tagged item next to each other and check that each background keeps its own color.